A complaint a user files is labelled with the wrong reason afterwards. The complaint history list and the complaint detail screen each turn the stored type code into text with their own table, and the two tables disagree both with each other and with the codes the complaint form actually submits. Someone who reports a user for pornographic messages sees a different reason in the list and another one in the detail. Both screens should show the reason that was chosen.

Today ComplaintItem.typeText maps 1 to fraud info, 2 to scam, 3 to porn, 4 to ads, 5 to fake identity and 6 to other. ComplaintInfoViewModel.getComplaintTypeText maps 1 to porn, 2 to ads, 3 to scam, 4 to fraud info, 5 to fake identity and 6 to other. So the same code reads differently on the two screens. Neither table matches the ComplaintType values the form submits, which probably are 1 scam, 2 harassment, 3 abuse, 4 porn, 5 violence, 6 illegal and 99 other. The cause is two hand-written tables that drifted away from the submitting enum.

I'm rewriting both `when` blocks to follow ComplaintType's order, including the 99 code for "other". That needs harassment, abuse, violence and illegal strings in the UI module. The fallbacks stay as they are: an empty string in the list and complaint_type_unknown in the detail, for any other code, including 0 and negatives. Sharing a single mapper on ComplaintType would remove the duplication. I'm keeping the change local to the two existing functions for now and updating their doc comments to point at ComplaintType as the source of the codes.

The existing ProfileJobsTest case submits a raw type of 1, which hides the mismatch. I'll change it to submit ComplaintType.PORN.value. It should then assert that the pending list item's typeText equals complaint_type_porn_msg, load the same id through ComplaintInfoViewModel, wait for the state to reach that id, and check that complaintTypeText equals the same string. That pins the list and the detail to each other and to the submitted value.